Two problems in the Android activity. First, a deep link with no query string, such as a bare "gamelink://open", does not reach the game's script layer as an empty command the way other links do. Second, confirming the exit dialog can kill the process before the game data save has run, so progress can be lost. Bare links should pass an empty string, and exit should always save first.

In handleIntent, data is set to the "my_data" parameter, and if that is missing it falls back to uri.getQuery(). For a link with no query, getQuery() returns null, and dataStr holds that null. It is then URL-encoded and placed inside the runExternalCommand script on the GL thread. A null there probably fails before any script reaches the engine. I will turn null into "" at the point where dataStr is assigned. That way the encoding and quoting stay exactly as they are, and the script always receives a string literal. I will also update the doc comment to say that a link with no query yields "".

The exit handler posts PlatformUtils.saveGameData() to the GL thread. Right after that, on the UI thread, it calls moveTaskToBack and killProcess. Nothing makes the kill wait for the posted runnable, so the process can die before the save starts. The fix is to move the moveTaskToBack and kill calls into the GL runnable, after saveGameData returns. This orders the kill after the save without adding any cross-thread waiting. The test should run only the click and then check that the process is not killed yet. It should then check that the save script ran and the process was killed. A second intent with a bare link should produce runExternalCommand("").